The lookup for a switch by key prefix is written twice: once in SwitchParser for parsing values, and again inline in AdGate.isAdEnabled. When the matching rule changes, the two copies can drift apart. Ad gating and value parsing should resolve switches through one shared lookup.

Today SwitchParser.findSwitchParts casts activity.applicationContext to GoldApp and picks the first entry in switchDateList whose switchIden starts with "<key>_". It then splits the id after its last "_" on "|". AdGate.isAdEnabled repeats the same cast and prefix search, and checks showFlag == 1. Both places must agree on which switch a key refers to, but nothing makes them agree. I want to pull the lookup out into a public function in SwitchParser that returns the SwitchDateBean itself, not parsed parts. Ad gating needs showFlag, which a parts list does not carry, so exposing the bean is the natural seam.

findSwitchParts then delegates to the new lookup. It still returns null when no id matches or the context is not a GoldApp. isAdEnabled becomes a one-liner over the lookup, and AdGate no longer needs its GoldApp import. Tests should check three things. First, a missing switch or a non-GoldApp context gives false from isAdEnabled and null from findSwitchParts. Second, when several ids share the prefix, both callers see the same first match. Third, "ad_1|2" still gives ["1", "2"].